ViewModule has some small readability problems. A couple of findViewById results are cast to a type that the call already returns. The report callback names its String parameter "context", so a comment has to explain that it is not a Context. The confirm action in the report dialog passes a bare 2 as its action property. I want these tidied so the code reads clearly, with no change in behaviour.

The same file already assigns giftDialog.findViewById(R.id.iv_gift) straight to an ImageView with no cast, so findViewById is generic here. That makes the (GridView) and (CircleAddAndSubView) casts plain noise. Dropping them changes nothing at runtime, because the inferred type does the same checked cast. The existing comments about the layout needing those views stay accurate. OnReportSendClickListener.onReportSend(String context) is worse. In a class where context also means the Android Context used for getString, a String named context invites misuse. The Javadoc exists only to warn about that. I'll rename the parameter to content and shorten the comment. A parameter name doesn't affect callers or implementers, so no other file needs to change, though implementations may want the same name for consistency.

In addAction, the literal 2 is QMUI's action property, which sets the button style. Using the library constant states the intent. I believe QMUIDialogAction.ACTION_PROP_NEGATIVE has the value 2, but I should confirm that in the QMUI version we use before relying on it. If it doesn't match, the button's look changes. Nothing here needs a new test. A quick manual check that the gift grid, the gift dialog and the report dialog's sure button look and behave as before is enough.